Click handlers in ClickTracker call ARouter directly for navigation, such as opening the photo search record page and the member page. Page navigation should instead go through the project's own router wrapper. Call sites are then consistent, and the underlying routing library stays behind one entry point.

ClickTracker imports com.alibaba.android.arouter.launcher.ARouter and uses ARouter.getInstance().build(...) in two branches. Mode 1 goes to "/paper/PhotoSearchRecordActivity". The default branch goes to "/common/MemberActivity" with member_tab_index 0, the subject_id read from PrefsHelper, and IS_FROM_DOWNLOAD_PAPER set to true. Other click listeners are moving the same way, so this file would otherwise be one of the few places still tied to ARouter. I'm swapping the import for router.RouterHelper and calling RouterHelper.getInstance().build(...). The chained withInt/withBoolean/navigation calls stay as they are. That keeps the change mechanical and does not rework any routing logic. It depends on RouterHelper returning a builder with the same methods, which I still need to confirm.

The PasswordResultObserver file imports app.router.RouterHelper rather than router.RouterHelper. I should check which package is the real one before settling on the import here. The tracking calls and the route strings stay the same. A test should check that mode 1 and the default mode still open the same routes with the same extras.